GeneratedComponentActivity still leans on placeholder types: a compat activity base, a local component-holder interface, a local view-model factory helper, a cryptically named component manager class with an unclear f() accessor, and an unclear lifecycle factory type. Hilt does not treat it as a real generated-component holder, so its injection and default view-model factory are not wired the way the rest of the app expects. It should sit on the standard AndroidX and Hilt types, matching the other injectable activities and services.

Today the class extends CompatActivity, implements ComponentHolder, and lazily builds a dagger.hilt.android.internal.managers.a_2 under componentLock with double-checked locking, then returns that manager's f(). Its getDefaultViewModelProviderFactory returns an l0_2.b_2 built by ViewModelFactories.wrap. None of these names say what they are. The sibling HiltInjectableActivity and InjectableService are moving to AppCompatActivity, ActivityComponentManager / ServiceComponentManager and GeneratedComponentManagerHolder, so this class should follow the same pattern for consistency.

I'll extend AppCompatActivity and implement GeneratedComponentManagerHolder. The field becomes ActivityComponentManager, the lazy getter returns generatedComponent(), and the view-model factory is ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory wrapping super's factory. The holder interface also needs componentManager(). I'll make it final, have it call generatedComponent() first so the manager is created under the same lock, and then return the field. That way it never hands back null. I'm keeping the existing volatile field plus lock rather than adding a second path, so creation still happens exactly once. The subclasses and the other files that still reference the old names probably need a look too. A test should check that componentManager() returns a non-null manager, the same instance on repeated calls, and that the default factory comes from the Hilt activity factory.